The USB printer tests interfere with each other. A connection left reading from an earlier test keeps polling the shared host-bound queue and writing into the shared printer-bound buffer, so it can steal replies or add stray bytes in a later test. Each test needs its own isolated cable traffic.

Right now UsbPrinterTest keeps toHost and toPrinter as static final singletons, and the setup of both UsbPrinterTest and OldStackPrinterTest only clears them. The PrinterCable shadow reads them through the static fields on every bulkTransfer. Clearing does not help against an earlier test's connection whose reader thread is still blocked in poll on the same queue. That thread can take a chunk meant for the current test. It can also append to the same chunks list after the clear. To isolate tests, I make the fields non-final and assign fresh instances in each setup. PrinterCable then captures in and out when the shadow is created, so a stale connection keeps talking to its own old objects.

OldStackPrinterTest reaches into those statics directly, so it has to reassign them too rather than call clear(). This probably relies on setup running before the shadow for the new connection is instantiated. That ordering should be checked. A test should run two printer tests back to back and confirm the second sees exactly its own replies and writes.